The headset card currently decides whether to skip the battery display and hide the "connected" subtitle by asking whether the product has custom card content. The real criterion is whether the headset is a Sony device. The check should say that directly, so card rendering stays correct if custom-content products and Sony products ever diverge.

In HeadsetVHProcessor, two branches hinge on CardViewHelper.hasCustomCardContent(prodId). The first returns true early, before the BatteryComponent is read. The second sets the subtitle text to null instead of the "adddevice_connected" string. Both are really special handling for Sony headsets, whose card content is drawn elsewhere. The name hasCustomCardContent describes a broader idea, and it will probably be redefined or split in CardViewHelper. So I am switching both call sites to CardViewHelper.isSonyDevice, which has to exist in CardViewHelper, keyed on the product id. I am not keeping the generic predicate and adding a Sony check inside it, because that would keep the misleading name and the coupling.

The order of the other branches stays as it is. Unbind status still wins, and battery availability is still checked before the Sony check. Other callers of hasCustomCardContent need a look to decide which meaning they want. Tests should pin three things. A Sony prodId returns true before any battery handling and gets a null subtitle when the battery is unavailable. A non-Sony headset without a battery still shows the "connected" text.